The ad service class that callers use for loading, showing and releasing ad slots has a cryptic name, ACeS. Every call site reads poorly because of it. Callers should use a clear name, AdService, so the ad slot calls are readable wherever they appear.

MnActivity.onCreate loads ad slot 8 through ACeS.loadAd(8). That slot is shared by the statistics and free apps tabs, and the ad shows after a tap. The class name ACeS says nothing about what it does, and the same opaque name shows up in AdPreloader, AdShower, ExitDialogFragment, StticFragment, FeApFragment, StatiRltActivity and the UsageScreenTest. I am renaming the class in the service package to AdService and updating every caller. The other choice would be a readable wrapper that delegates to ACeS, but that leaves two names in use, so a straight rename is cleaner.

Behaviour must not change. Every caller keeps its existing loadAd, showAd, showAdIn, releaseAd and setActive calls, with the same slot numbers. Here that is slot 8 in MnActivity. The class definition itself and any other references still need a look so the build compiles. The existing UsageScreenTest, which calls loadAd(8) and expects the interstitial before the app launches, should pass once the rename is in place and its own ACeS references are updated.